The options menu code and the playback-completion code do not line up with the field names they use on the fragment, so the screen cannot be started end to end. I want the app to start as a user would start it and show the pages, tabs, counter and options menu. The play/stop item should switch icon and title when tapped and when a sound finishes. Each ringtone, SMS, alarm, delete and wallpaper entry should record its code before the permission check or dialog runs. This matters because nothing else can be checked until it works.

Right now the menu handler stores the play item found by R.id.menu_dinle in FenmetorFragment.stopMenuItem. It writes the chosen action code into f.soundType: 0 for ringtone, 1 for SMS, 2 for alarm, 3 to 6 for the delete entries and 7 for wallpaper. PlaybackCompletionListener also reaches into stopMenuItem to put back the play icon and the menu_dinle title. Those two names link these classes to the fragment, and they have to match what the fragment declares.

I'm settling on playMenuItem and gelenTip as the names. The item is mostly shown as "play", and it only turns into stop while sound runs, so playMenuItem describes it better. gelenTip is the field the permission path and the save dialog will read the code from. I could keep the old names and alias them on the fragment, but two names for one static item invite drift. So I'm renaming every use: the menu handler, the completion listener, and whatever in the fragment declares or reads them, which still needs a look. The comment above the switch still mentions soundType, and the listener comment still says stopMenuItem. I'll leave their wording for now, since only the identifiers matter for the build.

The behaviour stays as it is. Every branch still returns false. menu_duvarkag still skips the storage check and calls showSaveDialog(7, ...) with the saved index. Stopping by hand still releases the player, sets it to null and restores the play icon and title. One real edge remains: playMenuItem is null until the menu is inflated. The completion listener assumes it exists, so playback has to come after menu creation.

A test should start the activity, build the menu and check there are nine items. It should tap the play item and check that the icon and title flip back on a second tap and also when playback completes. It should tap each sound entry and check that gelenTip holds the matching code before the permission flow runs, and that the wallpaper entry opens the dialog with code 7.